On the help screen, the expand-more icon on the card is tinted with the wrong colour. It uses the colour scheme's surface colour instead of its onSurfaceVariant colour, so it can blend into the card. The clear-query text button should also get the intended content lambda.

The card content currently reads the ColorScheme through `skipping.consume(SurfaceKey.INSTANCE)` and takes `.surface` as `cardScheme`, which is then passed as the tint when the icon is shown. Tinting an icon with the surface colour it sits on leaves it barely visible. The intended tint is onSurfaceVariant. On ColorScheme that colour is probably the field named `s`, which is an unclear name, so I'll check that `s` really is onSurfaceVariant before relying on it. I'll also update the comment so it names the colour the code actually uses. The rotation logic driven by the MutableState stays as it is.

The text button for `clearQuery` currently gets `ComposableLambdas.textButtonContent`. The lambda meant for this button is `textButtonLambda`. I'll swap it and leave the other arguments (196608, 30) unchanged. I still need to confirm that `textButtonLambda` has the same signature. A test should check that the icon tint equals the scheme's onSurfaceVariant, and that the button renders the expected content.